In the white-label preset for property group 1, the hotel list screen shows the group's name, "Seaside Collection", as its title. It should show the group's logo in the toolbar instead, the way a branded app would. Picking a hotel that needs sign-in today only opens the sign-in screen. After a successful sign-in the user should go straight on to that hotel. They should not land back on the list and have to choose the hotel again. The test for the properties list should cover both behaviours.

Right now the properties list test checks that the activity title equals "Seaside Collection". It then clicks two hotels. The first, which needs no sign-in, leads to LoadingActivity. The second, "Marina Suites" at position 1, only has to start SignInActivity. Once the list identifies the group with a logo image in the toolbar instead of the title text, the title assertion no longer says anything useful. The sign-in path also stops short: nothing checks what happens once sign-in returns.

For the header, I'll find the toolbar_logo ImageView and wait until it has a drawable and is shown. The logo probably loads asynchronously, so I use AppTestSupport.await rather than a one-off assertion. The drawable check alone would pass for a hidden view, so isShown matters too. For the sign-in path, I keep the Intent that StartedActivities.await gives back for SignInActivity. Then I feed the activity a RESULT_OK through Robolectric's Shadows.shadowOf(activity).receiveResult. That needs the android.app.Activity, ImageView and Shadows imports. Finally I assert that the next LoadingActivity intent carries EXTRA_HOTEL_ID 102. That pins down the hotel the user chose, which is more than just checking that something loaded.

The cancel path is separate: a cancelled sign-in should clear the saved hotel id. The new SignInRoutingTest covers that for both StartupActivity and PropertiesListActivity, so this test can stay on the happy path. The production side probably needs the list to launch sign-in for a result and handle onActivityResult, and the toolbar layout needs the logo view. Those still need checking in their own files. The class and method comments get updated to mention the logo and that the hotel opens after sign-in.